The three composables in GameUiUtils that obtain RepositoriesViewModel build their factory with ComposeEffects.rememberFactory. That is a plain remembered factory, not the Hilt-aware one the other screens use, so the ViewModel probably does not get its Hilt dependencies when created from these paths. All three call sites should obtain RepositoriesViewModel through the same Hilt-aware factory as the rest of the app. This keeps ViewModel creation consistent and dependency injection working no matter which screen builds it.

In each of the three places in GameUiUtils, the code first checks for a LocalViewModelStoreOwner and fails if there is none. It then wraps IconsAndFactories.defaultFactory(owner) with ComposeEffects.rememberFactory and passes that factory, together with IconsAndFactories.defaultExtras(owner), to UiExtras.viewModel for RepositoriesViewModel. Other screens are moving to ComposeHelpers3.createHiltViewModelFactory. That helper remembers a factory keyed on the context and the delegate. When the context is a HiltContext, it builds a factory from the ViewModelMapProvider entry point. So these call sites are the odd ones out, and RepositoriesViewModel would be built without the Hilt component.

The fix is to call ComposeHelpers3.createHiltViewModelFactory in all three spots. That helper is also being changed to take and return androidx.lifecycle.ViewModelProvider.Factory instead of ViewModelFactory, so the local variable's type has to follow. I'll write the type fully qualified rather than add an import, which matches what the sibling files do. The extras stay as they are, because these screens have no creation callback. That is unlike the play screens, which switch to CreationCallbackKey.withCreationCallback. UiExtras.viewModel probably already accepts a ViewModelProvider.Factory, but its signature still needs checking.

When the context is not a HiltContext, the helper's path goes through an inner branch that returns null. I still need to confirm how that branch falls back to the delegate, because the default factory should keep working in previews and non-Hilt hosts. A test should check that RepositoriesViewModel resolves through the Hilt factory from each of the three composables. It should also check that recomposing with the same context and owner reuses the remembered factory, and that changing either one rebuilds it.